The example launcher in StartExample keeps its own copy of the host tab-bar steps. It builds a FragmentActivity, asks the main tab service to add the tab, commits the fragment and tells it the tab is visible. MineTabTest does the same thing. Two copies of this host simulation can drift apart. The launcher should open a tab through the one shared way the tests already use, so both behave exactly like the real tab bar.

Right now, when no uri is given, StartExample reads the verify.tab property, which defaults to "MineService/mineFragment", and splits it on "/". It then does the host's work inline. It builds a FragmentActivity with Robolectric, casts ApiManager.getImpl(MaintabService.class) to MainTab and calls addTab with the phantom service path and the method name. It adds the fragment to android.R.id.content with commitNow and, if the fragment is an IMainTabFragment, calls onTabVisible(true). MineTabTest.tab() has the same sequence, but it is hard-wired to MINE and "mineFragment". So the launcher could not reuse it and copied it instead.

I'll make MineTabTest expose a public tab(service, method) that does the same sequence for any phantom service's fragment. The private no-arg tab() will delegate to it with MINE and "mineFragment". StartExample then calls it with "com.solnorix.phantom.plugin.ymm.verify/" + tab[0] and tab[1]. It takes requireActivity() from the returned fragment as the screen, which should be the same FragmentActivity that was built before. This lets me drop the androidx Fragment and FragmentActivity imports and the maintab imports from the launcher. One thing to watch: a verify.tab value without a "/" still fails on tab[1] as before. A test should check that the default property still opens the mine fragment inside an activity and that onTabVisible(true) is delivered.